The registering-device failure screen hides its progress spinner by passing the parameter name `shown` to `showProgress`. That parameter is being renamed elsewhere, which would break these calls. The screen should keep building and hide the spinner exactly as it does today.

Today `handleNavigation` and `errorFetchingHashKey` both call `showProgress(shown = false)` before doing anything else. In `handleNavigation` that happens before the branch on Bluetooth and GATT state, so the disconnect path hides progress too. In `errorFetchingHashKey` it happens before handing off to `presenter.errorFetchingHashKey`. Because the argument is named, these call sites depend on the parameter being called `shown` in whatever declares `showProgress`. Probably a base class or interface. Once that name changes, Kotlin stops resolving the named argument and this fragment no longer compiles.

The smallest fix is to pass `false` by position. That keeps the behaviour the same and works no matter what the parameter is called. I could rename the argument to match the new name instead, but that just couples the call to the name again. I still need to check other callers of `showProgress` for named uses and confirm it takes a single Boolean, so that a positional `false` means the same thing. A test should confirm that both paths still hide progress before navigating or delegating to the presenter.